IconInvoker replays a ClickableLabel call, but its fields and constructor use opaque type names like I_2 and androidx.compose.ui.e_2. It also calls an unclear helper, S9.a_2.z, to adjust the changed mask. That makes the class hard to read and check against its Compose callers. The types and helper should be the recognizable Compose ones, with behaviour unchanged, in line with the sibling invokers.

IconInvoker stores title, text, a style typed as S0.I_2, a modifier typed as androidx.compose.ui.e_2, a tint resource, an onClick callback and the two masks. When invoked, it forces the lowest bit of $$changed on through S9.a_2.z before replaying the call. From how they are used, I_2 is probably the Compose TextStyle, e_2 is Modifier, and the helper is RecomposeScopeImplKt.updateChangedFlags. I'm applying the same renaming across the related invokers (BadgeInvoker, ButtonLabelLambda, StateLambda, ScaffoldInvoker and others) so the signatures agree wherever a Modifier or TextStyle is passed between them. I'm not adding wrappers or aliases. Keeping the opaque names next to the real ones would leave two spellings for one type.

This is a type-and-call-site rename only. The order of constructor arguments stays the same. That matters because title and text are both Strings and swapping them would still compile. The `$$changed | 1` expression and the untouched $$default also stay as they are. Other callers that construct IconInvoker with e_2 or I_2 values still need a look so they compile. A test should pin the behaviour: $$changed of 8 reaches the call as 9, $$default passes through as stored, and title and text arrive in order.